The gallery activity's photo export, share and wallpaper code is harder to read than it should be. The value returned by the export routine, and its callers, use "asset" names for what is really the copied file on external storage. That invites confusion with the bundled asset being copied. There are also leftover no-op calls, needless casts and throwaway temporaries scattered through the class. Please tidy this activity so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: same exported files, same media scan, same share chooser, same wallpaper setting, same grid layout.

Right now `exportPhoto` copies a bundled asset, found through `getPhotoPath(itemId)`, into a new file. It parses the resulting `pictureFilePath` into a Uri, builds a `File` from that Uri's path, copies the data, and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the Uri. The local that holds all this is named `assetUri`, yet it never points at the asset. It points at the exported copy. The share branch makes the same mistake worse, naming the result `contentUri`, then `assetFilePath`, `assetFile` and `assetPath`, even though it is a plain file-path Uri. Only after the MediaStore lookup or insert does a real content Uri, `attachUri`, exist. A reader can easily assume the code is pointing at the APK's assets, or already holds a content Uri.

The fix for that is renaming, nothing more. I use `exportUri` inside `exportPhoto` and for its result in the caller, and `exportFilePath`, `exportFile` and `exportPath` for the values derived from it. The query against `MediaStore.Images.Media.DATA`, the `exists()` check and the `ContentValues` insert keep the same logic and just take the new names. I considered folding the path-to-File-to-absolute-path chain into fewer steps. I'm leaving it, though, because `getAbsolutePath()` can differ from the raw Uri path, and the DATA column match depends on it.

Next is dead code. `getString(R.string.Gallery223717_activity_title)` is called three times: once before `startActivity(chooser)` and once after each `wm.setStream(is); is.close()`. Each time the result is thrown away. Resource lookup has no side effect I depend on, so all three calls go. In the copy helper, the `temp` InputStream exists only to be wrapped, so I pass `afd.createInputStream()` straight into `BufferedInputStream`. Likewise, `baseUri` in the cursor branch and `enabled` in `isSettingEnabled` are single-use temporaries that I inline.

Then the casts. `findViewById` calls for the thumbnail `ImageView`, the `RecyclerView` and the `contentAdLayout` passed to `AdBannerHelper.loadBanner` all cast explicitly. Dropping those casts relies on the generic `findViewById`, which is probably available given the RecyclerView usage. Still, I need to confirm that the compile SDK is recent enough and that `loadBanner`'s parameter type lets the type be inferred. If it's overloaded, the cast may be needed to pick the right one. In `onCreate`, `(int)` is wrapped around `display.getWidth() / columnWidth`. That cast is redundant only if `columnWidth` is an int field. It's assigned from `Math.min` of two int quotients, so it probably is, but I'll check the declaration. If it turned out to be a double, removing the cast would stop compiling, not silently change the result. The round-up step that follows, comparing against the double quotient, stays as it is.

None of this should change observable behaviour, and I'm deliberately not touching anything else in these methods. This is a readability pass, and mixing in behavioural fixes would make it harder to review. The context-menu listener wiring, the thumbnail sizing to `thumbnailSize`, the chooser's `FLAG_ACTIVITY_NEW_TASK`, and the `ActivityNotFoundException` handling all remain untouched.

For verification, the existing flows are the check. Exporting for share should still create a uniquely named file, trigger the media scan, resolve or insert a MediaStore row, and open the chooser with that content Uri. Both wallpaper paths should still call `setStream` and close the stream. On a known display size, the grid should compute the same span count and column width as before. A compile on the target SDK settles the cast removals.